The project hides real library types behind local aliases. MutationPriority stands for Compose's MutatePriority, TaskJob for a coroutine Job, UiController for SnackbarHostState and UiNavigator for NavController, and there is a set of short unclear names as well. Anyone reading CoverPageJob or the mutex and event-collector code has to go and look up what each alias means. I want the aliases gone and the real types written everywhere they were used, so the signatures state what they take. Behaviour must stay exactly the same. Only naming and readability should change.

CoverPageJob keeps its collaborators in fields typed with aliases. Its priority field and its kind-2 constructor use MutationPriority. The uiController and navigator fields, and the parameters of the event-collecting constructor, use UiController and UiNavigator. In mutate, the job taken from scope.context under ContextKeys.JOB is cast with !! to TaskJob before it goes into ActiveMutation. Each alias is only another name for a real type, so none of these uses does anything different from the real type. The alias just hides it.

My plan is to delete the aliases where they are declared. UiController and UiNavigator sit next to EventSource. MutationPriority and TaskJob sit in the mutex file. Then I replace every use with the real type. In CoverPageJob that means importing androidx.compose.foundation.MutatePriority, SnackbarHostState and kotlinx.coroutines.Job. NavController is used without a new import here, so it probably resolves through something already in scope, and I need to confirm that when it compiles. I could have kept the aliases and renamed them to something clearer, but a second name would still send readers off to look it up. Writing the real type removes that step.

The same cleanup applies to the other aliases, such as x40, p70, nz2, ec1, ei2 and de2, which become Continuation<Any?>, CoroutineContext, SnackbarHostState, Job, Ref.ObjectRef<Any?> and MutableState<Any?> in MultiFlowCollector and the helpers. Every file that used an alias needs the matching import. ActiveMutation's constructor now takes MutatePriority and Job, so it still matches the call in mutate. The casts keep the same semantics, and the !! still throws when there is no job. Because nothing changes at runtime, a clean build is the main check.